Song's accessors lie about what they hold. The song loader stores the album id through setId and the media row id through setSize, and every caller that needs the album id has to call getId() while trusting a comment that explains the mismatch. That makes album-art loading in MainActivity and the tile tag in SongAdapter easy to break. The field and accessor names should say what they hold, an album id and a media id, so callers can be read correctly without those warning comments. The cursor column variables in the loader also need readable names. Behaviour must stay the same.

Today the song-loading loop reads the media row id into thisId and the album id into thisAlbId. It then calls song.setSize(thisId) and song.setId(thisAlbId). Everything downstream reads getId() when it wants the album id. loadAlbumArt appends that value to the albumart content URI, and the comments in the pause path and at the setter calls exist to warn readers that the names mean something else. The parameter of loadAlbumArt is even named songId, which is plainly wrong because the URI wants an album id. Nothing is broken at runtime. The danger is that anyone who trusts the names will pass a media id where an album id is needed, and the art lookup will fail quietly inside the generic catch.

The root cause is naming alone, so the fix is renaming. I considered keeping the fields and adding better comments. That is what the code does now, and it plainly hasn't helped. I also considered adding new accessors alongside the old ones, but that leaves two names for one value. Instead I rename the fields in Song to albumId and mediaId, with setAlbumId/getAlbumId and setMediaId. I keep no getter for the media id because nothing reads one today. The loader then calls setMediaId(thisId) and setAlbumId(thisAlbId), the misleading comment goes, and loadAlbumArt's parameter becomes albumId.

Every former getId() caller has to switch to getAlbumId(). In this file that means the pause path, the resume path, showSongInfo, and the post-load artwork call with currentSongIndex. SongAdapter sets the TILE_NUM tag from getId(), so it must move to getAlbumId() too. Because getId and setId go away entirely, the compiler will flag any caller I miss, which is the main reason to rename rather than alias. Song implements Serializable, and renaming fields changes its serialized form. I should probably check whether Song objects are ever persisted or passed across a process boundary in serialized form. If they are only held in memory and in intents within one run, this is harmless.

While I'm in the loader I'll also rename col3, col4 and col5 to pathColumn, albumColumn and albumIdColumn, and albumKey to albumKeyColumn. albumKey is actually a column index, not a key, so the old name was misleading too. The stray musicCursor.getString(albumKeyColumn) call whose result is discarded stays as it is. It is outside this cleanup, and removing it isn't needed for the rename.

I'll tighten the pause-path comment so it keeps only the warning that still matters. loadAlbumArt reads the static MainActivity.songs list rather than the list passed in, so the two have to hold the same entries. I won't change that coupling here.

A test should pin the mapping down. After the loader builds a Song from a cursor row, getAlbumId() must return the ALBUM_ID column value, not the _ID. loadAlbumArt should build its URI as the albumart base with that album id appended. A check on SongAdapter's TILE_NUM tag equalling the album id would also guard the adapter side.